In the bottom menu dialog, the code that positions the right-hand mark view beside each item's name label casts the label's view id to int before passing it to addRule, even though the id is already an int. The redundant casts add noise and draw lint warnings. The positioning logic should read cleanly with unchanged behaviour.

When the right mark view is attached to an item, CustomBottomMenu either reuses its existing RelativeLayout.LayoutParams and adds the rule from bottomMenu.getVerb() anchored to holder.mOperName, or builds fresh params. The fresh params are wrap-content, centered vertically, with a 9dp left margin from ScreenUtils.dip2px, and placed RIGHT_OF the name label. In both branches the anchor id comes from holder.mOperName.getId(), wrapped in an (int) cast. View.getId() already returns int, so the cast does nothing and only clutters the call and triggers redundant-cast warnings.

I am dropping the cast at both addRule call sites and leaving everything else alone. That includes the declared ViewGroup.LayoutParams type with its repeated RelativeLayout casts. Retyping the local would be a larger cleanup than I want here. The compiled result should be identical, so nothing about layout or anchoring changes. No new test is needed beyond the existing build, though a quick check that the mark still sits to the right of the name in both branches is reasonable.